On the CCP years and months dose sheets, a medication with a saved concentration shows only the dose per row. It never shows how much volume to draw up, even though the CCP section type is meant to offer it by default. CCP rows should show the volume to draw for the saved concentration. AP sheets should stay as they are.

PediatricMedicationBuilder turns each doses row into an IngredientRecord. The record gets the row's indication, the dose, a "Volume: " note when the row has one, the "Dose" label, and a final boolean that is always false. That flag probably tells the section whether to compute a volume from a saved concentration, so no profile ever gets the volume to draw. The section types differ on this: the CCP one (DrugSection) defaults to showing it, and ApSheetSection does not. I'll set the flag from input.profile, true when it starts with "ccp_". That covers both ccp_years and ccp_months, and ap_months stays false. Keying on the profile prefix is simpler than threading the section type into the builder. I'll also update the class comment so it still says nothing is worked out here beyond the volume for a saved concentration.

A test should save a midazolam concentration in ccp_medication_concentrations, enter a weight on the CCP years sheet, and check that "Volume to draw" and the right millilitre value appear. It should also confirm the AP sheet still lacks the volume row. The row's own "Volume: " note is unaffected.